The test class MineJobsTest labels each test with a code like J29 or J31–J36 in its Javadoc. The class comment does the same. Those codes point to a numbering scheme that readers of the test suite can't look up, so they add noise and can mislead once the numbering drifts or goes away. The comments should describe the behaviour in plain words alone. The test names, assertions and the described behaviour stay the same, so the tests still read as a clear account of what the runner's own pages, event detail, photo booth, web pages and settings do.

The class Javadoc opens with "J29 and J31-J36". Each test's Javadoc then starts with its own code: J33 for my results, J29 for the photo booth, J32 for registrations and offers, J35 for offer detail, J34 for workouts, J31 for the in-app web page and J36 for settings. After the code, each comment already states in a sentence what the test checks. The codes carry no meaning inside this file. Nothing here defines them, and the test method names do not use them.

The problem is that these labels tie the comments to some outside catalogue of "jobs". A reader who doesn't have that catalogue learns nothing from them. If the catalogue is renumbered or dropped, the comments quietly become wrong. The sentences after the codes already say everything that matters, so the simplest fix is to drop the prefix and start each sentence with a capital letter: "My results list…", "From the runner's page…", "Settings show…". For the class comment, I start at "The runner's own pages (results, registrations, offers, workouts), the event detail…". The rest of that paragraph, including the note that the signed-in runner is identity 1001 (Anna Berg), stays as it is.

I could keep the codes and add a pointer to where they are defined, but that keeps the dependency the task wants gone. I could also fold the codes into the method names, but that is worse still. Plain prose is enough.

Other test classes in the project probably carry the same J-number prefixes, since the numbering runs past this file. Those need a look so the suite stays consistent, and the wider change probably covers them. I'll also search for any remaining references to these codes elsewhere, for example in documentation or helper comments in AppDriver. I don't know that any exist, but a stray one would leave a dangling reference. Within this file, the imports, setup with AppDriver.newProcess(), helpers and assertions stay unchanged.

This is comment-only, so no test behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. The useful check is that the file still builds and that the Javadoc sentences still match what each test asserts. I'll also confirm no code remains, such as a lowercase sentence start that used to follow a code.